The custom list value editor should match the other editors in two ways. Its close prompt should use the same dialog style they are adopting. Its colour swatch corners should be sized the way they size rounded backgrounds. This keeps the close prompt and swatch shape consistent across the editing screens.

Today `requestClose` calls `DialogUtils.showConfirmDialog` with `dialogTitle`, `dialogMessage` and a `DialogConfirmListener` built from `columnValueId` with code 2. The swatch drawable gets its corner radius from `ResUtils.getDimension(2131166252)`. The store and tag editors are making the same two swaps, and the custom-column, cloud-user, print-form and group editors are each making one of them. I move this screen to the notice-style dialog helper and to `ResUtils.getDimensionPixelSize`, rather than keeping a local exception. That way the radius probably becomes a whole pixel count like the sibling screens, and every close prompt goes through one helper.

The title, message and listener arguments stay exactly as they are, so confirming still reaches the listener with the column value id and code 2. The colour is still set from `color`, and the white-versus-swatch comment is unaffected. Whether any `showConfirmDialog` or `getDimension` callers remain elsewhere still needs a look. A test should pin that closing shows the prompt with the same title and message, and that the positive button routes `columnValueId`.